CalculatorEngine has leftover clutter that compilers and linters flag. There is a dead assignment, an unused local from a parse check, and a branch that does the same thing on both sides. Tidy it up so the code reads clearly and the warnings go away, without changing any calculator results.

Several spots in CalculatorEngine do redundant work. The early-return path for plain numbers assigns result.answerString back into input just to return it. In the tokenizer, both branches of the toAdd check set toprint to temp, and only the else branch also increments i. In the EvaluateReturn constructor, answerString is set from answer.toPlainString() and then overwritten at once by formatDecimal(answer, 20). The numeric check stores Double.parseDouble's result in a local d that is never read, because only the NumberFormatException matters.

I'll return result.answerString directly and drop toprint, keeping only the i++ under toAdd == false and adding temp as before. I'll also delete the overwritten toPlainString assignment and call parseDouble without binding its result. None of this should change behaviour. Tokens, increments and formatting stay as they are. Tests should confirm that tokenization of multi-character operands and the formatted answer strings come out the same as before.